Other parts of the SDK need two things from the notification phone resolver that it keeps to itself. They need the parsed messages of a notification. They also need to know whether the notification's content views show a valid phone number. Today both live inside the resolver as private helpers, so callers have no clean way to get them. Also, the message model is now a plain data-style class, so the way the resolver builds each message has to match that model.

Today the resolver's message helper is private. For each message it builds an SbnMessage with a chained builder that sets phone number, text, time, person and sender, and then filters out messages that turn out empty. Number lookup from the content views is also private: getPhoneFromContentViews returns a String or null. The wider SDK, including the caller-ID and after-SMS view models, is being reshaped around direct property access and state flows. So the message model becomes a class built with a constructor, and the builder chain no longer fits.

I'm making getMessages public and leaving its body as it is apart from how each message is built. The lazy wearable parsing stays, and so do the isEmpty filter, the verbose logging and the catch. I'm replacing the builder with named constructor arguments. The person still keeps only real names, meaning not blank and not a phone number, through takeIf on hasName. The sender string is still dropped when it normalizes to blank or to a valid mobile number.

I'm not exposing getPhoneFromContentViews itself. I'm adding a boolean wrapper that checks whether it returns non-null. That answers the question callers have without letting them depend on the extracted string or on how it is extracted. Callers of the old builder elsewhere need to move to the constructor. A test should confirm that getMessages gives the same results as before, with names that are only numbers dropped and senders that are valid numbers cleared. It should also check that the new check is true when either the expanded or the collapsed view shows a valid number, and false otherwise.